On the payment details screen, and on other repayment screens, the toolbar back action fires when the user taps anywhere on the toolbar, not only on the back arrow. A tap on the title can then navigate away by accident. Back navigation should trigger only from the toolbar's navigation (back) icon, on every affected screen.

PaymentDetailsFragment's navigationClicks() returns uiToolbar.clicks(), imported from app.core.lib.ui. The CompletePaymentFragment doc comment says this kind of call "emits clicks on the toolbar view as a whole". So the presenter's navigateBack path is wired to the whole toolbar view instead of its navigation icon. The overridden method is already named navigationClicks, which is what the view contract asks for. Only the wiring is wrong. I'll switch the call to a navigationClicks() extension from co.cyvevik.lib.ui that emits only on the toolbar's navigation-icon presses. One shared helper is better than a custom listener in each fragment, because PastPaymentDetailsFragment, DirectLoanFragment and CompletePaymentFragment have the same bug and need the same one-line fix.

The old clicks import isn't needed here once the call changes, so it goes. In files that still use rxbinding's clicks for buttons, that import stays. The helper probably sets the toolbar's navigation click listener, so I should check that nothing else on these screens sets that listener too. A test should confirm two things: tapping the navigation icon emits once and leads to navigateBack, and tapping the title or the toolbar body emits nothing.